When the system interrupts a runtime permission request, it comes back with no permission names and no results. In that case the permission handler should still tell the caller that everything it asked for was refused, and then close its page. Today the caller may get no useful answer.

The permission page, MkPermissionActivity, asks the system for a set of permissions and reports "refused" and "granted" lists to the caller. An interrupted request comes back cancelled, with empty name and result arrays. The handler probably builds its refused and granted lists from the arrays the system returns. If so, an empty answer produces two empty lists, and the caller never learns that PHONE and WRITE went unanswered. I want the page to fall back on the list it asked for. When the returned names are empty, every requested permission should be counted as refused, and the page should still finish. Checking the real permission state again is another choice, but that could report a permission the user never decided on. Treating the request as refused is the more honest answer.

The test should drive a request for PHONE and WRITE with the non-forced flag. It should answer with RESULT_CANCELED and null data, then check two things. First, the callbacks must arrive in order as refused[PHONE, WRITE] followed by an empty granted[]. Second, the page must be finishing. The existing all-held case must still answer without sending any request.